The live preview presenter is out of step with the play framework it builds on. It calls helpers and a reset hook under names the base presenter and PlayHelper probably no longer provide. It keeps its own copy of the current-window stream-type lookup. It opens playback through a separate playback router, although the play screens, playback included, now live in the main index activity.

The preview screen should build against the current framework and open playback in the index activity. Picking channels should still leave every window in a consistent state, and the resolution list should still mark the stream that is playing.

Today `PreviewPlayPresenter` overrides a protected `resetAllWindowsHook()`. It chains to super, then calls `updateWindowStatus(false)`, `setDisplayMode(true)` and `onWindowSelected(getCurrentWindow())`. Both selection paths build play params with `PlayHelper.createCameraParams`, then call the hook and hide the loading view. `openPlaybackActivity` builds its intent against `AppManager2.getPlaybackRouter().getPlaybackActivity()`. `getStreamType()` reads the selected window's camera param and falls back to the main stream when the window holds no camera. `defaultResolutionList` and the list-adjusting code both use it. `updateWindowStatus` carries `@Override`.

The cause is that the shared play layer has settled on different names, and this presenter still uses the old ones. The neighbouring code shows the same shift. `PreviewFragment` moves from `getCurrentWindowIndex()` to `getCurrentWindow()`. `PlayPresenter2` moves from `handlePlayParams2` to `handlePlayParams` and reads window info with `getPlayerWindowInfo` instead of `getCamera`. So I rename here rather than add shims. `createCameraParams` becomes `PlayHelper.getRealPlayParams`, with the same arguments (context, window indexes, play manager, channel ids) and the same handling of a null result or an empty camera list. The hook becomes an override of `resetAllWindows()`. That override has to be public, because I can't narrow a public method, and it still calls super first and then the same three steps. I drop `@Override` from `updateWindowStatus` because the supertype probably no longer declares it. I keep the method public, since it is called from inside this presenter and perhaps from views.

For the stream type, I delete the local `getStreamType()` and call `getCurrentStreamType()`. That helper is probably on the base presenter. A second copy would only drift, and the name clash would confuse readers. I still need to check that `getCurrentStreamType()` also returns `StreamTypes.MAIN_STREAM_TYPE` for a window without a camera. If it doesn't, an empty window would show no stream ticked, or the wrong one, in `defaultResolutionList`. The existing rule stays as is: the third stream type counts as sub, and entries with other names keep their flag. Anything outside this class that calls `getStreamType()` on the presenter needs a look too.

For playback, the intent now targets `AppManager2.getMainProvider().getIndexActivityClass()`, since the index activity hosts playback. The window and device extras are still put as before. I should check that the index activity reads those extras and opens the playback screen, and does not simply land on the home tab. Per the method comment, `FLAG_ACTIVITY_NEW_TASK` is what lets the start work from a non-Activity context, and that does not change.

Edge cases to keep in mind. The reset runs even for an empty selection, and the comment there says so, so the rename must not move it inside the non-empty branch. In the second selection path, `refreshWindow(winIndex)` runs only when the view is a `PreviewFragment`. After that, `mView.get().hideLoading()` is called without a null check, which matches the current behaviour. The `setDisplayMode` comment names the reset method, so I update it to say `resetAllWindows` always sets the memory switch to true.

Other files move in step: the fragment accessor renames, `autoHideController.addView`, and the new window helpers on `PlaybackPresenter`. A test should pin down four things. First, selecting channels, including an empty selection, always ends with the current window reselected and the display mode on. Second, the resolution list ticks main for a camera-less window and ticks sub for a third-stream window. Third, the playback intent's component is the index activity class and it carries the selected window's device. Fourth, PlayHelper returning null params adds no cameras and still resets the windows.